The add-patient screen identifies the two kinds of staff it loads, doctors and nurses, by the bare numbers 2 and 3. These numbers appear in several places: the requests for each department's staff, the picker that decides which list and label to show, and the handler that stores the returned list. The outpatient screen passes the same number to open its doctor picker. Nothing in the code says what 2 or 3 means. I want the staff type to read as "doctor" or "nurse" wherever it is used, with no change in behaviour.

Right now AddPatientFragment calls mPresenter.getOrgDirect(mDepartmentNetID, 2) and then (…, 3) in two places: the initial setup after readCache() and getOrgAndBed(). The picker method branches on type == 2 to choose mDoctors, the primary-care-doctor title and tvDoctor, and otherwise takes the nurse branch. The result handler checks type == 2 and then type == 3 to decide whether the list goes into mDoctors/mDoctorID/tvDoctor or into mNurses/mNurseID/tvNurse. All of this only holds together because every site remembers the same pairing, and a reader has to infer it from the branch bodies.

I'll use named constants DOCTOR and NURSE and refer to them at every site. They keep the values 2 and 3, which matters because the number is probably passed on to the server through getOrgDirect. Replacing it with an enum would change the presenter's signature and the request parameter, and I don't want that here. OutpatientManageFragment calls showDoctorOrNurse(2) for its doctor picker, so it uses the same name. That means the constants need to live somewhere both fragments can reach, possibly a shared base or a common interface. Where they end up still needs a look.

Behaviour must stay identical. The empty-list guard, data.size() > 0, stays as it is. The picker still treats anything that isn't DOCTOR as the nurse case, so any stray value behaves the same as before. A test only needs to check that a result of type DOCTOR fills the doctor field and a result of type NURSE fills the nurse field, each defaulting to the first entry. It should also check that the requests still carry 2 and 3.